When I tap "View profile" or "View group details" in the member action bottom sheet on the group details or conversation details screen, the app navigates but the sheet stays open. I'd like the sheet to close on that tap so returning to the screen doesn't leave a stale sheet over it.

In GroupDetailsFragment, both view-profile click handlers navigate and then call closeOptionsMenu() on the bottom sheet. That method belongs to the options-menu API and does not close the dialog itself, so the sheet probably stays visible after navigation. The same mistake sits in ConversationDetailsFragment for membershipActionsDialog. The fix is to call dismiss() on the sheet in each handler. The navigate-then-dismiss order can stay, because dismiss() only tears down the dialog window and does not touch the navigation that has already started.

In ConversationDetailsFragment, onDestroyView already tears down pendingDialog and actionSheet but ignores membershipActionsDialog. I'll dismiss it there with dismissSafely() and null it out, so a sheet still open when the view is destroyed doesn't leak. I still need to check whether GroupDetailsFragment needs the same cleanup. A test should open the sheet, tap view profile, and assert both that navigation happened and that the sheet is no longer showing.